The profile screen's listener classes are hard to read. Their parameters have opaque names such as `z` and `profileActivity`, and each callback copies the activity field into a redundant local. This readability cleanup should make the listeners clear to maintain without changing any behavior.

Right now `ProfileCheckedListener.onCheckedChanged` takes a boolean named `z` and copies `this.activity` into a local `activity` before using it. When the button becomes checked, it stores option 1 through `AppPreferences.getInstance().setSelectedOption` and calls `activity.updateViews()`. Unchecks do nothing, and the existing comment explains that the paired listener handles option 0. The constructor parameter is named `profileActivity`. I'm renaming the boolean to `isChecked`, dropping the local so the method reads the final field directly, and renaming the constructor parameter to `activity`. The constructor still assigns it through `this.activity`, so the shadowing is harmless.

The same pattern appears in `ProfileUncheckedListener`, `BmiClickListener` and `BirthdayClickListener`, so I'm applying the identical cleanup there to keep them consistent. The field is final and is set only in the constructor, so removing the local cannot change what gets read. A test should confirm that checking stores 1, unchecking leaves the preference untouched, and `updateViews` runs only on check.